The shared coroutine scope in LinkMonitoring gets its job from an unclearly named helper, `y.d()`, so nobody reading the code can tell whether one failing monitoring coroutine will cancel the others. The scope should plainly rest on a parentless supervisor job, so independent link-monitoring tasks cannot take each other down.

Right now the static `scope` is built by adding the result of `y.d()` to `Dispatchers.getIO()`, then attaching an exception handler keyed on `CoroutineExceptionHandler.Key`. The comment says uncaught failures are dropped silently once `EmptyExceptionHandler` is attached. Dropping an error only helps if the scope's job also tolerates a failed child. With a plain `Job`, the first failure would cancel the whole scope, and every later `launch` would do nothing, with no visible sign. I cannot tell from `y.d()` which kind of job it returns. That lack of clarity is the problem.

I'll call `SupervisorKt.SupervisorJob(null)` directly. Passing null means the job has no parent, which fits a process-wide static scope. The dispatcher and the handler setup stay as they are. I also need to check the imports, and probably look at whether `y` is used anywhere else. A test should check two things. First, after one coroutine in `scope` throws, the scope's job is still active. Second, a coroutine launched later still runs to completion.